When a view is looked up by resource id, `buscar` returns the first match in the hierarchy even if that view is hidden or off screen. Text lookups already skip hidden views. Lookups by id should apply the same visibility rule, so interactions act only on what a user can actually see on screen.

Right now `buscar` resolves `objetivo` to a resource id. If the id is non-zero and `raiz().findViewById(id)` finds something, it returns that straight away, with no visibility check. `findViewById` gives back the first view with that id, which can be a gone or invisible copy, for example a recycled row or a hidden layout sharing the id. Only the text path checks `isShown()`, and even that path does not check whether the view has a visible rectangle. `textos` already uses the stronger test: `isShown()` plus `getGlobalVisibleRect`.

I'll drop the `findViewById` shortcut and walk `vistas(raiz())` for both kinds of lookup. When the id is non-zero I match on `getId() == id`, otherwise on trimmed text. Both then pass through a shared `se_ve` helper, which `textos` will also use so the rule lives in one place. One behaviour change: a name that resolves to an id is never matched by text, unlike before. If every match is hidden, `buscar` returns null. Tests should cover two views with the same id, one gone and one visible, and expect the visible one, and should cover a text match that is `isShown()` but has no visible rect.